Several helper names used by the menu screens misdescribe what they return or do. `getKeyAction` actually returns a command's type, `getDefaultName` returns the MIDlet vendor, and `paintFrame` draws the loading bar. This misleads anyone reading the menu code. Callers should read truthfully, with no change in behaviour.

In `handleInput`, the confirm check treats a command event as confirming when `Platform.getKeyAction(keyCode) == 0`. The comment on that helper says it returns a command's type, where 0 is positive (left soft key) and 1 is negative. The text lookup fills text 47 with `getDefaultName()`, but that reads the "MIDlet-Vendor" app property, falling back to an empty string. The loading path calls `DCSunny.paintFrame`, which its own comment describes as the loading bar. I am renaming these to `getCommandType`, `getVendor` and `paintLoadingBar`, and updating every call site. That includes `Platform.addCommand`, which also uses the command-type helper.

The alternative is to add comments at each call site. Comments would leave the misleading names in place for the next caller, so renaming is the better fix. The bodies stay the same, so behaviour is unchanged. Any other callers still need a search before the old names go. The existing confirm and soft-key placement behaviour is what a test should pin down. It should confirm that commands 5, 6 and 9 still count as negative.